The download screen has several state bugs. Deleting an in-progress download sometimes leaves its row in the list, so the row can't be removed. When the review list comes back empty, the in-review, reviewed and rejected sections keep showing stale entries and counts. If the review request fails, the pull-to-refresh spinner never stops. After a reload, the sections show the open icon, but the next tap on a header doesn't behave as if they are open. Results can also go to an old view after the fragment's view is rebuilt. The screen should always match the latest data, and refresh should end on success or failure.

Start with the delete handler for downloading items. It loops over `mData` looking for an entry whose file name matches `downloadIngData.get(position)`. Only inside the match branch does it remove that entry from `mData` and also remove `position` from `downloadIngData`. So if nothing in `mData` matches, the row stays in `downloadIngData`, and `setData` redraws the same list. The removal from the downloading list shouldn't depend on finding the entry in `mData`. I'll keep the match-and-break for `mData` and remove from `downloadIngData` once, unconditionally, after the loop. The loop still reads `downloadIngData.get(position)` before that removal, so the comparison is unchanged.

The review result observer has two gaps. On success it only calls `workData` when `resource.data.size() > 0`. That is why an emptied list leaves the three sections and their counts untouched. `workData` builds the three lists by iterating the data and then sets adapters and the "(n)" labels. An empty input should therefore produce empty sections and "(0)" counts, and I'll call it on every non-null success. The observer also only calls `refreshLayout.finishRefresh()` on success, so an error leaves the spinner running. I'll finish the refresh for both SUCCESS and ERROR, but not for loading states, so an in-flight request still shows progress.

All four observers are registered with `getActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on. In that case the observers keep firing into the old `refreshLayout` and adapters. If `initModel` runs again on a new view, observers also stack up, and toasts and `initData()` calls get duplicated. Binding them to `getViewLifecycleOwner()` ties them to the current view. The catch is that `getViewLifecycleOwner()` throws if the view hasn't been created yet. So I still need to check where `initModel` is called and confirm it runs in or after `onCreateView`/`onViewCreated`, not in `onCreate`. The ViewModel itself stays scoped to the fragment via `ViewModelProviders.of(this)`.

In `workData`, each non-null adapter gets its data and its icon set to `ico_open`, but `inReviewShow`, `reviewedShow` and `rejectShow` are left as they were. If a section was collapsed before the reload, its flag still says collapsed while the icon and contents say open. The header click handler then acts on the wrong state. I'll set each flag to true right where its icon is set. That keeps the comment's promise that every section opens after a reload, rather than restoring the previous collapsed state. Restoring would need each flag to decide both the icon and whether data is shown, and nothing asks for that. The flags change only inside the adapter-null checks, matching where the icons change.

Tests should cover several cases. Deleting a downloading row whose file name is missing from `mData` should still shrink the list. A successful empty review result should clear all three sections and show "(0)" counts. An ERROR result should stop the refresh. A reload after collapsing a section should leave the first header tap collapsing it. Recreating the fragment view and posting a result should update only the new view, once.